The post-ad photos view sets its add/edit photo button label through an unclear helper call, `s.c(...)` imported from Anko, which hides what actually happens. The label should be set from a string resource in a readable, idiomatic way that does the same thing.

Right now `setButtonLabel(labelId)` in `PostAdPhotosView` finds the `TextView` with id `addOrEditPhoto` and passes it, along with the resource id, to `s.c`, which is imported from `org.jetbrains.anko.s`. The name says nothing. Probably it just applies a text resource to the view, but a reader can't tell that without chasing it down. I want the call site to say plainly that the label text comes from a resource.

Anko already provides the `textResource` extension property on `TextView`, so assigning `labelId` to it keeps the Anko dependency and the same behavior while reading naturally. Calling `setText(labelId)` directly would also work. Using the property matches the existing Anko usage, and swapping the import is the only other edit this file needs. The `findViewById` lookup stays the same, so a missing view still fails as before. Other places that use `s` probably need the same cleanup and are worth a look. A test should check that after `setButtonLabel` the button shows the string for the given resource id.